Our dialog classes each speak a different dialect of the same base-dialog API. One reads its arguments through one hook and getter, another through a second pair, and a third through yet another. Closing the stack, opening a child dialog, building the parameter map, showing a toast and sizing the root layout all go by several names. Each dialog has to be read against whichever variant it happens to use, and moving a dialog onto the shared base breaks it. I want every dialog, AlreadyRelatedDialog included, to use one consistent base-dialog and manager vocabulary with no change in behaviour.

AlreadyRelatedDialog is written against one flavour of the base API. It overrides applyParams and reads "type" with getParam, defaulting to -1. It sizes itself with setupLayoutParams using getScreenWidth and getScreenHeight, with the height scaled by 1.077. It refreshes the bind rows in refreshBindStatus. It calls close, showMessage, onBeforeBack and getCurrentActivity. It builds child-dialog params with createParams and clears the stack with DialogManager.closeAll. BindDialog and LoginDialog express the same ideas with initData, getData or getParam, getResString, initLayoutParams, dismissDialog, showDialog, openDialog and goBack. Nothing is wrong with any single dialog. The problem is that the base class cannot be consolidated while each subclass binds to its own names.

I am moving all of them onto one BaseDialog contract. Arguments arrive through readArguments and are read with getArgument. Layout sizing goes in adjustLayout with getDialogWidth and getDialogHeight. The post-show hook is onShown. A dialog closes itself with closeDialog, and the back hook is beforeBack. Feedback goes through showToast and the host comes from getActivity. On the manager side, params come from the static DialogManager.newParams, the whole stack closes with dismissAll, and children open with show. I could keep the old names as aliases delegating to the new ones, but that leaves two vocabularies alive, which is the confusion I am trying to end. A single rename across every subclass is cleaner, and the compiler will flag any dialog I miss.

For this dialog the work is mechanical, but a few spots need care. The "type" default must stay Integer.valueOf(-1) so that only an explicit 1 changes the switch-account button into close-and-launch-YmengActivity. The request code 567890 with RESULT_OK must still close every dialog, now through dismissAll. I will keep the 1.077 height factor and the centered gravity on layout_root, and just take the base sizes from getDialogWidth and getDialogHeight. I still need to confirm those return the same values the old screen getters did. In onBackPressed, beforeBack must still run before super.onBackPressed.

Two substitutions are less obviously equivalent. The Facebook branch used getCurrentActivity, and the comment above it says the other channels take the activity field instead. Before I swap in getActivity I have to check that it returns the same activity the old call did. If it only returns the dialog's own activity field, the Facebook distinction quietly disappears. The same comment will then need rewording so it does not name a method that no longer exists there. Likewise, refreshBindStatus becomes onShown, so I need to check that the base fires onShown at the point the old refresh hook ran. If it does not, the rows could show stale state. The guard that skips the refresh when Global's login result is null stays as it is.

Every other subclass of the base dialog, and every caller of the old manager methods, has to move in the same step. BindDialog and LoginDialog are part of that. Whatever remains will show up as compile errors once the old names are gone from BaseDialog and DialogManager.

Tests should pin down behaviour rather than names. A missing "type" should leave the dialog in the non-1 path, and a type of 1 should close the dialog and launch the activity. Only result 567890 with RESULT_OK should dismiss all dialogs. The root layout should be the dialog width by 1.077 times the dialog height, centered. onShown should query bind status only when a login result exists. The cancel and error callbacks should still remove the pending dismiss runnable, hide loading, toast, and re-render the channel status.